When a user ticks a "careful" sub-group on the home screen, the pop-up that appears should read as a warning about careful items, not as a general clean dialog. The code's own notes still call it a clean dialog, which misleads anyone changing the button or scan flow. The explanations should match the intended warning, so the rule stays clear. That rule is that only user checkbox changes raise it, never scans finishing or resuming.

`refreshCleanButton(b)` builds a Flowable around `computeTotals(b, emitter)`. It runs that on a new thread and observes on the main thread. The emitter writes `totalSize` and `canClean`, the completion callback sets the button from them, and each emitted value brings up a pop-up. The flag decides when that can happen. The checkbox path passes true, so picking a careful sub-group can trigger it. The scan-finished path after the wave animations stop passes false. So does the resume path guarded by `junkScanDone && appScanDone`. The comments at all four places call the pop-up "the clean dialog". What it actually warns about is the careful selection, and the other files in this work probably reshape that pop-up, which still needs a look.

I am only rewording those comments to say "careful warning". Renaming `b` or the method would reach into call sites and code I am not otherwise touching. The true and false arguments and the resume guard stay as they are. A test should pin down three things. Toggling a careful sub-group shows the warning. Finishing a scan does not. Resuming after both scans are done refreshes the button without showing it.